The library setup tests are flaky and leave state behind. Activities that some tests build directly, such as the de-authorize page and the Google Assistant status page, are never torn down. App-wide data keeps observing them after the test ends, so later tests can be disturbed. Some checks read the screen immediately and fail when the text arrives a moment later. The class also has its own copies of view-walking helpers and a language-switch test that the language screen suites already cover. I want each test to clean up what it creates and to wait for what it asserts.

Two tests in this class build activities themselves with Robolectric.buildActivity(...).setup().get(): deAuthorizePageShowsThePlatformIcon and googleAssistantStatusPageShowsItsRelinkAction. The @After only calls ScreenTests.clearApp(). The sibling suites say that ScreenTests destroys the activities it started, so those are handled. Activities built directly in the test are not, and they stay alive. Observers of app-wide data stay registered with them and can react during later tests. I'll fix this here by keeping every ActivityController the class builds in a list. In clear() I'll call pause().stop().destroy() on each one after clearApp(). Each call goes in runCatching, because a page may already be finishing, or a teardown may throw, and either case must not hide the real failure or block the remaining controllers.

I'll add a small page(type, intent) helper so the registration can't be forgotten. It builds the controller, adds it to the list before setup() runs, and returns the activity. Registering first matters: if setup() throws partway through, the half-built page still gets destroyed. The Google Assistant page had no intent before, so it now passes an empty Intent(). Another option is to hand these pages over to ScreenTests, but it only knows about the activities it starts itself. A local list keeps the ownership clear inside this test class.

Several assertions read the view tree at the moment the screen opens. bothIncludesOfOneLayoutAreBound compares item1 and item2 right away, and the relink check uses assertTrue straight after setup. Both depend on binding or layout work that may finish slightly later. I'll change them to waitFor with a description that names the expected texts, so a real failure still says what was missing. For the included rows I'll compare the two rows' text lists together against the two expected strings, each as a single-element list. This keeps the old exactness: one text per row, in that order.

The private texts and find helpers copy what ScreenTests now provides, since the sibling suites import ScreenTests.texts and ScreenTests.shown. I'll make texts a thin wrapper over ScreenTests.texts that drops empty strings, as the old version did. The old helper also skipped views that were not visible. I still need to check that ScreenTests.texts does the same, otherwise hidden labels could match. For the icon check I'll replace find with shown(decorView).any { it is SimpleDraweeView }. That also asks that the icon is actually on screen, not just present in the tree. The now-unused imports go: ViewGroup, TextView, Looper, Duration, shadowOf, tap and AppUtils.

I'll drop theLanguageSwitchChangesTheAppLocale. The language screen suites already pick Deutsch and other languages through the real screens and assert on the result. This copy changed the app locale, and it depended on restoring it through AppUtils.saveLanguage at the end of the test. If an assertion failed first, that restore never ran and the locale leaked into the next test. FragmentLanguageSettingBinding is no longer needed.

To verify, I'll check that the de-authorize page still shows a visible SimpleDraweeView and the "Voice" text, and that the relink string appears eventually. I'll also run the class together with the sibling suites, in both orders, to confirm that no pages stay alive between tests and that later tests start in the default language.